The sign-detail test for the alphabet screen only checks that the house sign's detail appears (O1, its reading "pr", "Phonogram"). Nothing checks that tapping a related compound sign opens that sign's own detail in the pane. That navigation is wanted, and it should be covered so regressions are caught.

Today the test opens the alphabet screen and asserts that the initial detail shows "O1", "pr" and "Phonogram", then finishes the activity. I want it to go one step further. It should find a clickable node that is not a toggle and has a child whose text looks like a compound code of the house sign, meaning an "O", digits, then lowercase letters. It captures that code, invokes the node's OnClick, calls settle, and asserts the pane now shows the detail for that code. I match on a regex rather than a fixed code like O1a so the test doesn't depend on which compounds the data lists.

Excluding nodes with ToggleableState matters. Chips or filters may also be clickable and contain similar text, and clicking one of those would not navigate. For the check after the click, I look for the string "$code $code" in the collected texts. That probably relies on how the detail pane renders its header, with the code repeated. This needs a look against the real layout before I rely on it. No production code changes are involved.